Several variables and parameters in the vertical full-screen live room activity have names that say nothing about what they hold. The event-104 device is named like an orientation, the gift dialog's starting count is called "champion", and the dialog height is "diff". Anyone reading or changing the code is misled. The names should describe their values, and behaviour must stay exactly the same.

In the event handler, case 104 casts the event data to a ClingDevice and stores it in a local called receiverOrientation. The local is never used before the break, and the name suggests an orientation rather than a device. initLiveGiftDialog takes an int named champion and passes it straight to the LiveGiftDialog constructor. The doc comment already explains that it is the initial gift count. In the success callback, the value from getContentHeight is stored as diff and handed to setGiftLayoutParams as if it were a delta. It is really the dialog's content height. The comment says the layout is shifted by exactly that height while the dialog is open and reset to 0 when it closes.

I'm renaming these to remoteItem, num and contentHeight, and updating the doc comment so it names num. These are local and parameter renames only. Callers of initLiveGiftDialog pass the argument by position, so they need no change. The unused device local could be deleted instead, but I'll keep the cast and only rename it, so the edit stays purely cosmetic. The sibling activities get the same treatment in their convertVideoInfo helpers. Nothing new needs a test. The existing behaviour of the gift dialog offset and the 104 case should be unchanged.